Across the client code, reading a message's payload through getData() still carries explicit downcasts, such as casting to C2SRewardData or C2SRewardControlData in VideoAd. They add noise and can mask type mismatches. The payload should be read directly at its typed form.

In VideoAd, senReward builds a C2SReward and casts the result of request.getData() to C2SRewardData. rewardControl does the same with C2SRewardControl and C2SRewardControlData. Both then null-check the value and call Intrinsics.throwNpe() if it is null. The casts are redundant if getData() already returns the concrete payload type, which is probably through a generic parameter on the message base class. I still need to check that for each message class. If it does, the casts only hide what the compiler would check anyway. So I drop the cast and keep the declared local type, letting the compiler check the assignment.

The null checks stay. getData() can still return null, and removing the cast does not change that. Other call sites need the same cleanup: LoginActivity, ScratchGameBaseActivity, LuckySpinGameActivity and RedeemGiftActivity. Behaviour should not change. The main check is that the code compiles with no unchecked or incompatible-type errors, and that the existing reward and control requests still send the same fields.